Submitting the epidemic prevention form without first attaching a trip card can crash the app. That happens because the trip card in the template activity is read before it has ever been set. The form should submit normally when no trip card was picked, and simply leave the trip card's color, time and phone unset.

In BaseTemplateActivity, tripCard is a lateinit TripCard. It is only assigned in the TRIP_CARD branch of the activity result handling, from the "tripCard" parcelable extra. EpidemicPreventionActivity reads tripCard.color, tripCard.time and tripCard.phone when it builds the customFormUpdate request. If the user never opened the trip card picker, that read throws an UninitializedPropertyAccessException. I could guard each read with ::tripCard.isInitialized, but that check would have to be repeated at every subclass use site. Making the property a nullable TripCard that starts as null is simpler, and each access becomes an explicit safe call.

In the result handler, defaultValue and submitValue now take tripCard?.img. In the submit builder, the three .add calls pass tripCard?.color, tripCard?.time and tripCard?.phone. I still need to check how RxBaseHttp's add handles a null value: whether it drops the key or sends it as null. Other subclasses or files that read tripCard also need the same update. A test should submit without picking a trip card and show there is no crash. A second test should pick one and check that its fields reach the request.